The Robolectric job tests name each test after a job number, as in job129_communityTabShowsPostsFromTheBackend, and the class comments list job ranges ("Jobs 129-134 and 140-142: …"). Those numbers refer to an outside tracking list. Anyone who doesn't have that list gets nothing from them, and they go stale when work is regrouped. Several tests already share one number, for example job139_ with three different tests. Each test and each class comment should describe only the behaviour it covers, so that test reports and the source read clearly without reference to the numbering.

Right now every test method in CommunityFeedJobsTest starts with a job prefix, from job129_ through job134_ and job140_ through job142_. The class Javadoc opens with "Jobs 129-134 and 140-142:" before listing what it covers. The sibling classes follow the same pattern. NoticeJobsTest has job147_ and job148_. CommunityUserJobsTest mixes job143_ through job146_ with job31_ and job19_. CommunityPublishJobsTest runs from job135_ to job139_. So the numbers are not even grouped in a way a reader could follow from the code.

The descriptive part after each underscore already says what the test does, so the prefix adds nothing a reader can use. It also makes names awkward. CommunityUserJobsTest has two tests starting job144_, and CommunityPublishJobsTest has three starting job139_. In both cases the number only shows they were filed under the same item. I'll drop the prefix and keep the rest of each name as it is, for example communityTabShowsPostsFromTheBackend, likeAndFollowFromTheFeed and searchTheCommunity. The class comments keep their descriptions and lose the leading "Jobs …:" clause.

I could renumber or group tests differently, but that keeps the dependency on an outside scheme. I could also move the numbers into comments, but that just moves the stale reference somewhere else. Removing them entirely is the cleanest option. These are JUnit 4 tests marked @Test under RobolectricTestRunner, so discovery depends on the annotation, not on the name, and renaming does not change what runs.

I need to check for collisions after stripping the prefixes. In CommunityUserJobsTest the two former job144_ tests become fansFollowBackAndMyFollowList and unfollowAFanFromTheFansList, which are distinct. The three former job139_ tests are resumeADraftFromMyProfile, deletingADraftKeepsTheOthersInOrder and leavingAReopenedVideoDraftUnsavedKeepsIt, also distinct. Within CommunityFeedJobsTest, none of the resulting names clash. I also need to check whether anything refers to these methods by name, such as build filters, a test suite list or scripts that select job numbers. Those would probably need updating, and I still need to search for them.

The same cleanup reaches other files. One test file imports EntryPointsTest and its static waitRunning from com.allerex.yjzx2017.parth. As part of this work, EntryPointsTest moves to com.allerex.yjzx2017, so those imports change to the new package. That file's class comment also lists jobs 5, 6, 7, 111 and 128 and needs the same rewrite. Beyond that, I'll search the test tree for any remaining "Jobs " comment headers or job-number method prefixes. That way the convention is gone everywhere and not just in some classes.

No behaviour changes here, so there is no new test to write. Verification means the full Robolectric suite compiles, including the moved EntryPointsTest import, and the same number of tests run and pass with the new names. A quick comparison of the test counts for each class before and after would show that no test disappeared through a name collision. It would also catch any test that was accidentally un-annotated during the edit.